In the collect screen's home reminder flow, if a user reopens the reminder settings and taps save without changing anything, the reminder may not stay on. Add test coverage so that saving unchanged keeps the home reminder type stored as work time.

The existing test in CollectAtyTest already covers the first setup. It opens NotifySetAty, saves, feeds the result back to the collect screen, and asserts that the home time label reads "(法定工作日 07:30)" and the setting label reads "修改". It does not cover what happens when the user comes back to the settings screen and saves without touching anything. That is the risky path: the settings screen probably rebuilds its state from what is stored, and if it restores a default or empty type, an unchanged save would wipe the reminder.

I'm adding only a test. I build NotifySetAty again with the same setIntent, click tv_save, and read the stored value under KEY_HOME_STRING + KEY_TYPE. The test should confirm that value is still NotifySetTypeEnum.WORK_TIME's string. I check the stored preference directly instead of the label because the preference is what the reminder actually depends on.